Goal lists need to be driven by the name of the concept they represent. Today GoalCardList's selection setter is worded as "selected" although it tracks whether a goal is joined. The card list also lacks setters that say what they do: replacing the goals, choosing the current card, and marking that the data changed and should animate. Callers are left reaching for the generic paging methods instead.

GoalCardList extends DataList<Goal>. Its setGoalSelected(goalId, isSelected) walks the global goal items, finds the matching goal and sets its state. Other callers only have the inherited setItems, setCurrentItemPosition and setNeedAnimation. The word "selected" is misleading, because the flag means the goal has been joined. The new GoalBecomeMineEvent uses the same idea. GoalNameSelector's setGoalSelectedByName is being renamed to setGoalJoined at the same time, so both lists will share one vocabulary.

I rename the method to setGoalJoined and leave its body alone. The isSelected parameter name and the Javadoc stay as they are for now. I add three thin wrappers: setGoals delegates to setItems, setSelectedIndex to setCurrentItemPosition, and setDataChanged to setNeedAnimation. I am not changing the base class, because TagModel and GoalCounter follow the same wrapper pattern. Every caller of setGoalSelected has to move to the new name. Tests should check that setGoalJoined still flips only the matching goal, and that each wrapper reaches the inherited state.